The color row in the weight tracker still converts dp to pixels through a helper in the weight tracker's own core package. The project also has a shared density utility in its common package, so the same conversion lives in two places. This color selection view should use the shared utility, so the app-specific copy can eventually go away and the view does not depend on weight tracker internals. On-screen behaviour must not change. The swatches, the picker button, their margins and the number of preset colors that fit in a given width should all stay the same.

Right now `ColorSelectView` calls `DensityUtils.dp(getContext(), …)` from `app.weighttracker.core` everywhere it needs pixels. That happens in three places. In `onMeasure` it divides `getMeasuredWidth()` by the pixel size of `itemWidth` (childWidth plus two childMargins) to decide how many preset slots fit, capped at `presetColors.length`. It also builds the LayoutParams for the picker image and for each color swatch, at 30dp square with 8dp left and right margins and 4dp top and bottom. I want all of these to call `DensityUtil.dp2px` from `app.common`, which takes only the dp value, and to drop the import of the old helper.

The main risk is consistency. The comment in the picker image builder says the sizes must match what `onMeasure` assumes, or the fitted slot count will not match what is drawn. So every conversion in the class has to go through the same helper. Mixing the old and new helpers could reintroduce rounding drift between the measured count and the real child widths. That is why I am converting all call sites here rather than just the one in `onMeasure`. I still need to check how `dp2px` gets its density, since it has no Context argument, and whether it rounds the way `DensityUtils.dp` did. If it reads a global or system density, it could probably differ from the view's context density in unusual display setups. The division cannot hit zero here, because itemWidth is a fixed positive dp value.

Other callers of `DensityUtils.dp` elsewhere in the project probably need the same migration. Whether the old helper can be deleted needs a look once they are all moved. A test should pin down the documented example: at density 2, a 920px width yields 10 color slots. It should also check that a width large enough for more than the presets caps at the preset count, and that each swatch and the picker get 30dp squares with 8dp and 4dp margins at that density.